The substitute search screen hides its failures. A dropped connection, an error status or a read that breaks midway either ends up as an empty or partial list with no explanation, so users see "0 medicines found" and assume there are no substitutes. Names containing characters like '&', '+' or '#' produce broken queries. Typing a lowercase first letter picks the wrong suggestion list. Rotating during a search leaves the task and its progress dialog behind. A failed search should say so plainly, queries should match what was typed, and the first letter should work in either case.

Right now fetchSubstitutes wraps the whole connection setup in a try that swallows every exception. When a request fails, inputStream stays null and readNames is handed a null stream. Building the reader on null then throws, and that is the only reason fetchNames ever sees a failure. It works by accident, and it loses the real cause. readNames is worse: if an IOException happens partway through the loop, it closes the stream and returns whatever names it had already collected. A truncated list then looks exactly like a complete answer.

I want failures to travel as themselves. fetchSubstitutes and readNames both declare IOException, and the catch blocks rethrow instead of swallowing. Because the try body in fetchSubstitutes only throws IOException or unchecked exceptions, rethrowing the caught Exception still fits the IOException clause. fetchNames already catches whatever reaches it, and probably returns a null list; I need to confirm that in this file. I considered keeping the null-stream route and only adding the alert, but the partial-read case would still slip through, so propagating is the real fix. The same change is going into the symptom, multiple-drug and medicine screens, so all four behave alike.

In onPostExecute the null result is still passed to fillAdapter, which should turn it into an empty list. I will check that it does. The summary line keeps saying how many medicines were found. After that, a null resultsList now raises showAlert with "Error!" and "Search failed. Please try again." An empty list that arrives successfully still shows no alert, so "no substitutes" and "search failed" become distinct.

Two request details are wrong as well. setDoOutput(true) on a GET is pointless, and on Android's HttpURLConnection it can turn the request into a POST, so it becomes false. encodeSpaces only turns spaces into %20, which lets '&', '+' and '#' split or cut the query string. Uri.encode escapes those too and still yields "folic%20acid". It also escapes '/', '?' and '=', so I need to look at every caller of encodeSpaces and make sure it is applied only to the search term and never to a whole URL.

The list switch compares s.charAt(0) <= 'I' on raw char codes. Every lowercase letter sits above 'I', so "a" goes to list 2 while "A" goes to list 1. Upper-casing the character before the comparison sends 'A' to 'I' to list 1 in either case. Digits and most punctuation keep choosing list 1, because upper-casing leaves them unchanged.

On rotation the activity is destroyed while SubstituteSearchTask and progressDialog live on, which leaks the dialog window and later touches a dead activity. I am adding an onDestroy that cancels searchTask when it isn't null and dismisses progressDialog. cancel(true) stops onPostExecute from running, so no alert can appear on a gone screen. I still need to check that progressDialog is always created in onCreate, because otherwise dismiss would hit null.

Tests should cover the following:
- encodeSpaces("folic acid") gives "folic%20acid", and "a&b" gives "a%26b".
- readNames on a stream that throws midway throws rather than returning a partial list.
- An error status from the server leads to the alert.
- An empty body gives an empty list and no alert.
- 'a' and 'A' choose the same list, while 'j' and 'J' choose the other.